Two things on the animation map screen are broken. When I switch from the Germany tab to the Europe tab, the Europe animation does not start on the first forecast of its own overview, as Germany does. Also, if I open the layer settings from the map's button, pick the pressure layer and close the dialog, the map never picks the pressure layer up. Both should work: each tab should start on its own first forecast, and a layer chosen in the dialog should reach the map once the dialog closes. I also want journey tests that cover both.

The initial animation time is decided when an overview arrives in TheNewAnimationFragment. It only applies the time if the overview came from cache or if the host's isLoadedFromCache() is true. After that it copies its own loadedFromCache into the host. If initialTimeSet is still false, it then applies the saved time, or "now" after a pending reset. On the host, loadedFromCache starts true, and its comment says that is so the first overview sets the initial time. That is the cause of the Europe bug. The Germany tab's fresh overview probably writes false into the host. When the Europe tab resumes and loads its own overview, neither flag is true, so its initial time is never applied.

The tab's resume path already calls hostFragment.setInitialTimeSet(false) right before loadOverview(). The fix I want is to also call hostFragment.setLoadedFromCache(true) there. Then every tab's first overview after a resume passes the gate again. I'd rather reopen the gate per resume than special-case the Europe tab or drop the flag. The flag still does its job inside a session: later overviews follow wherever the data came from. I'll rewrite the comment on the host field and the comment at the gate, because "once per host session" stops being true.

The layer dialog is the second bug. In onDismiss, LayerSettingsDialogFragment looks up TheNewAnimationHostFragment by FRAGMENT_TAG through getFragmentManager(). The dialog is shown in the host's child fragment manager, though, so that lookup searches the host's own children. It can never find the host, and reloadCurrentTab() never runs, so the newly chosen layer never reaches the map. Walking up through getParentFragment() would also work. But the host is registered under FRAGMENT_TAG at activity level, so I'll look it up through requireActivity().getSupportFragmentManager(). That finds it no matter where the dialog was shown from, and the null check stays in place.

Edge cases. Setting loadedFromCache to true on resume does not override the saved-time logic. It only lets the existing initialTimeSet branch run, and that branch still chooses between the saved time and "now". The Germany tab also passes through the same resume path, so its behaviour on first open should stay as it is. The existing test that expects Germany to start on FIRST_FORECAST and step back an hour still covers that. On the dialog side, onDismiss can fire while the host is already gone; the null check covers that case.

Tests. The first test opens MAPS and waits until the Germany scroller shows FIRST_FORECAST. It then selects tab 1 in tab_layout and waits until the resumed tab's scroller shows EUROPE_FIRST_FORECAST. I need a small helper that returns the scroller of whichever TheNewAnimationFragment is resumed, since both tabs live in the host's child manager. The Europe constant comes from the Europe overview fixture, and it happens to hold the same instant as Germany's. So the test really pins down that the Europe tab gets an initial time applied at all, rather than a distinct value.

The second test waits until overviewModel is set, then clicks mapviewrotatefix on the map fragment. It finds the dialog by its TAG in the host's child manager, checks pressure_zones_radio in the pressure group, and clicks close. It then asserts that the fragment's layerManager lists "DRUCK" among its required backend identifiers. It reads those private fields through ReflectionHelpers, because that is the observable sign that reloadCurrentTab() ran with the new setting.